The analytics object no longer compiles against the reworked settings and theme APIs. It still reads SettingsManager values as properties: the watermark flag, the marketing-consent flag and the four sound volumes. It still asks ThemesRepository for the edited theme, and it still uses the old milestone helpers. Those APIs have since been changed to accessor functions, the edited theme is now handled elsewhere, and the milestone helpers are renamed to say they track read-count milestones. Analytics has to be brought in line so the build passes and the event payloads keep reporting the same values as before.

Analytics builds its session properties in collectSessionProperties, and it reads settings directly there. It reads SettingsManager.isWatermarkEnabled and the four volumes as plain properties, each volume compared with `> 0f` to give an on/off status. trackMarketingGranted reads isMarketingGranted the same way. The quote-read event marks the theme as "Custom" whenever ThemesRepository.editedTheme is non-null. The read-milestone loop checks isMilestoneFired before tracking and calls markMilestoneFired after.

Elsewhere, SettingsManager now exposes these values through functions: isWatermarkEnabled(), isMarketingGranted(), and getThemeSoundVolume() with its three siblings. The milestone pair is renamed isReadMilestoneFired / markReadMilestoneFired, and ThemeManager.getEditedTheme() now owns the edited theme. The old members are gone, so this file breaks.

The fix is a straight swap at each call site that keeps the semantics identical. The comparisons stay `> 0f` and the "Custom" versus theme?.name choice stays. The milestone ordering also stays as it is: the event is tracked first and the milestone is marked after, so a throw during tracking leaves it unmarked, as the existing comment describes. The window check `quotesRead in milestone until milestone + 10` doesn't change. I could leave compatibility properties on SettingsManager so this file compiles unchanged. That would keep two names for the same value, though, and let callers drift, so I'd rather update the callers.

Some things are out of scope and I leave them alone. The "Mood" property still sends the literal string "null" when no mood is set; that is documented in the code and not part of this work. Paywalls Count still reads paywallsViewed as a property, and I should confirm that it still exists in that form. I'll also search for any other references to the old member names outside this file.

For tests, I'd check that collectSessionProperties yields the same booleans for zero and non-zero volumes. I'd check that "Theme" is "Custom" exactly when ThemeManager reports an edited theme. And I'd check that a milestone fires once within its 10-read window, is not marked if trackEvent throws, and stays silent once marked.